Our RxJava subscriber callbacks, such as AccountAddedConsumer, implement an opaque interface, tl.d_2, with a single method b. This makes them hard to read and hard to pass straight into RxJava subscribe calls. They should implement RxJava 3's standard Consumer contract, with accept, so the code is clearer and fits the library directly.

AccountAddedConsumer currently implements tl.d_2 and overrides b(Object). It ignores the emitted value and, using rememberAccount, fragment and user, adds the user's row only when rememberAccount is true. The tl.d_2 contract is a one-argument callback, which matches what io.reactivex.rxjava3.functions.Consumer provides. I'll switch the implemented interface to Consumer and rename b to accept, keeping the body exactly as it is. I'm not keeping d_2 and adding an adapter, because that would leave two parallel callback types in the codebase.

The same swap has to happen in every other d_2 implementor: the WelreVan, Injury, library, employee and casual consumers, plus the multi-interface classes BundleDecoder, ParcelDecoder, MediaFileAdapter and BundleParserFactory. Those classes still implement their other interfaces, so only their d_2 method is renamed. Callers that invoke b directly still need a look. Consumer.accept declares throws Throwable, so any direct caller must now handle that. A test should check that AccountAddedConsumer adds the row only when rememberAccount is true, whatever value is emitted.